The model serializers write their scalar and enum fields through FlatBufferBuilder methods all named `a`, overloaded by argument type. This makes it hard to see which kind of value goes into each slot. Each write should clearly state whether it stores an int, a long or an enum, so the serialization code is easier to read and review.

In this writeToBuffer, slot 0 takes the composed block type and slot 1 takes the offset. Both go through `flatBufferBuilder.a(...)`. Which kind of value gets written depends entirely on Java overload resolution, and a reader has to work out the argument types to know which. The enum call passes null for UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the int call uses a default of 0. The references already use the descriptive `addReference`. So the fix is to route these calls to the builder's typed methods: `addEnum` for the type and `addInt` for the offset. Slots, defaults and the null-for-sentinel behaviour stay as they are. Keeping the overloaded name and only adding comments would not help much, and casts would only hide the problem.

The builder has to expose `addInt`, `addLong` and `addEnum`. Every other model that calls `a` for scalars (entity-at-range, ad breaks, action links, story info and count models) should move in the same step so the naming stays consistent. A round-trip test should check that a sentinel type and an offset of 0 read back unchanged, and that non-default values keep their slots.